The random-play action in the player view model is hard to read and maintain. Its state flows are cast to an unclear type `n8.n0_2`. Values are written through opaque methods `j(null, …)` and `i(…)`. The random pick goes through `J7.s_2.g1` with `b8.d_2.c`, and nobody can tell what these mean at a glance. I want this action written in terms of the standard coroutine flow and Kotlin collection APIs, so it is clear what it reads, writes and picks. Its behaviour must stay exactly the same: which tab maps to which list, playback, and the error messages.

Today the action reads `_selectedTab` and takes its ordinal. For ordinals 0 to 3 it picks a random element from `_myAffirmations`, `_reminders`, `_voiceNotes` or `_podcasts`. Any other ordinal throws `InvalidMessageException`. A non-null pick is passed to `playContent`. A null pick writes "No content available" to `_errorMessage`. Any exception is logged under "PlayerViewModel" and writes "Failed: " plus the exception message. All of this goes through the cast to `n8.n0_2`, with `getValue`, `j(null, value)` and `i(value)`. The pick goes through `J7.s_2.g1` with `b8.d_2.c`. None of these names says what it does, so the action can't be reviewed.

From how they are used, the fields are probably `MutableStateFlow`s. `j(null, value)` and `i(value)` probably both mean an unconditional `setValue`. `g1` with `b8.d_2.c` is probably `CollectionsKt.random` over `Random.Default`. I'll cast to `kotlinx.coroutines.flow.MutableStateFlow` and use `setValue` for both write forms. I'll call `CollectionsKt.random(..., Random.Default)` directly. I'll keep the control flow, the strings and the try/catch as they are, so the change only renames things.

Sibling actions use the same pattern and need the same treatment: the perceived-random action, the resume-playback action, the playback flow collector, and the onboarding content-prep scheduler. Before relying on the `setValue` reading, I still need to confirm that the view model really declares these fields as `MutableStateFlow`. If it doesn't, the casts fail at runtime, and because the catch block casts `_errorMessage` the same way, the exception escapes the action instead of ending in the "Failed: " message.

One edge case needs attention. `random` on an empty collection throws `NoSuchElementException`. With this mapping, an empty tab probably lands in the catch and sets "Failed: " plus that message, not "No content available". The null branch would then be reached only if a list actually holds a null element. I'm not changing that here, but a test should record what an empty list produces.

Tests should set each tab ordinal from 0 to 3 and check that `playContent` receives an element of the matching list. They should check that the message text lands in `_errorMessage`, and that an ordinal outside 0 to 3 ends in the "Failed: " message.